The card-out action, which lets a carrier unit deploy one of the cards it holds, no longer builds against the reworked shared game API. The controller, renderer, overlay, army and unit-state types now use different member names, and several old accessors are gone. Until the action is brought in line, players cannot open the card picker, place a card on the map, or replay recorded card-out orders. The action should work exactly as before: the same picker, the same spawned-unit stats, and the same replay and undo behaviour, expressed through the current API.

Today the action does four jobs. It draws the carrier's sub-units into a 512×512 atlas of 128-pixel cells, placed on a 4×4 grid. It shows that atlas as an overlay sprite orbiting the carrier, with one pick callback per slot. On a pick it records a kind-8 order with endX 5 and spawns the chosen card as a new unit. On replay it finds the carrier, removes the card by index, and spawns it. Every one of these steps calls into the API under the old names: getPlayerIndex, getResourceIds, unitType, quantity, col, cards, findUnitAt, newOverlaySprite, getShape, setPlacer, setGridSize, addLayer/removeLayer, cancelAction and more. Those members no longer exist, so the file fails to compile.

Other classes have already moved to the new names. GameBoard now exposes getSelectedUnit and implements Controller instead of GameView. The combat code uses hitTestUnit, movesLeft and getColumn/getRow. So I map each old call onto its successor: getCurrentPlayerIndex, getImages, type, health, column, subUnits, hitTestUnit, newUnitSprite, getCameraMapper, getMatrix, setShapeFactory, setAtlasGrid, addOverlay/removeOverlay, cancelModificator, getRace and slot. I could add shims that bring the old names back. That would keep two vocabularies alive and hide which calls really changed meaning, so I update the call sites directly.

Some mappings are not pure renames, and I need to check them against their implementations rather than trust the name. The overlay used to take the map drawer's shape as its source; now it copies the map drawer's matrix, which should give the same initial transform, but that needs confirming. release becomes invalidate2, refreshEditor becomes savePosition, and hideBulletLayer becomes clearHighlights. The spawned unit used to get movesPerTurn from the board; the nearest successor is owner from getPlayerId, which is a different concept, so I have to check that the new state still gets its move budget from somewhere. The card-slot check now reads ammoCount, and getPower now reads hp. Both are the closest fields left on UnitStats, but it is worth checking that they carry the intended values.

Several edge cases must survive the port. Each pick callback has to keep capturing its own final slot, so a pick always refers to the card that was at that position. In replay, subtype is an int, so remove(subtype) still removes by index and not by object. Each later event's slot is counted after the earlier removals, so the order of events matters. canActivate must still return false for a null selection, for zero slots, and for an empty or null card list. When there are no cards, activation must fall through to cancelling the modificator. The atlas math, type/16 for the sprite and type%16 split into a 4×4 cell, has to stay in step with the 4×4 grid set on the overlay.

Other code probably needs the same treatment. UndoAction takes the carrier and slot and probably touches subUnits too. GameScreen must really offer addOverlay and removeOverlay. EditableGame must offer savePosition. Any other BaseAction subclass that still uses the old names needs the same migration.

Tests should pin down the following. Replaying two card-out events from the same carrier must spawn the right cards despite the shifting indices. A spawned unit must copy the card's health, cooldown, effects level, slot and tag, must have movesLeft set to 1, must be flagged spawned, and must have its bonus stats zeroed. The atlas must put a given type in the expected cell. And canActivate must reject a carrier with no slots or no cards.